The home tabs binding's search click still relies on the old `base.ActivityNavigation` and `util.ContextUtils` helpers, which the app is moving off. Tapping search should keep opening "/search/common" for a result from the current activity, using the shared helpers that the other bindings now use.

Today, when the search button in `TabsPagerBinding` is clicked and a view model is set, the binding does three things. It gets the context from the root view. It builds an `ActivityNavigation` for the activity that `ContextUtils.getActivity` resolves. It then tells ARouter to navigate to "/search/common" with that navigation's `requestCode`, so the result comes back to the same activity. The other bindings are moving from `ContextUtils` to `util.Utils`, for example the sticker and feedback bindings. To stay consistent, this one should use `app.viewmodel.ActivityRequest` in place of `ActivityNavigation`.

The replacement is a like-for-like swap. I switch the two imports, build an `ActivityRequest` from `Utils.getActivity(context)`, and pass its `requestCode` to the same ARouter call. The null check on `viewModel` stays as it is. I keep `Utils.getActivity` rather than `getBaseActivity`, because `getBaseActivity` is used only where a `BaseActivity` is required. Whether `ActivityRequest` exposes `requestCode` and registers for the result the same way still needs a look. A test should check that a click with a view model set opens "/search/common" with the request's code, and that a click with no view model does nothing.